Several places in the app pass bare numbers where Android defines named constants. The clearest case is the literal 0 given as the mode when opening SharedPreferences. This hides intent and makes the code hard to read. Each call should state its meaning plainly, with stored data and behaviour left exactly as they are.

In SettingDataManger, getAppSetting and storeAppSetting both open the "appsetting" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know this already. The same bare 0 turns up in TimerDialogManager, in AppDataManager's offline-data, index-list and error-list helpers, and in the timer dialog test. AppDataManager has other magic values of the same kind: the side numbers 3 and 2 passed to CurlPage, and the category string given to the download intent. I'm swapping each of these for its named constant: Context.MODE_PRIVATE, CurlPage.SIDE_BOTH and SIDE_BACK, and Intent.CATEGORY_DEFAULT.

I'm not wrapping preference access in a helper. That would be a bigger refactor than this readability pass needs. The constants resolve to the same values, so file names, keys, clear-then-put behaviour and defaults are all unchanged. The test needs an import of android.content.Context. The existing tests should still pass, because reading "RateUs_pref" and adjusting "insTime" works as before.